The SDK's bean classes carry many accessors that nothing calls. Result beans have setters that nothing uses because their values come from server responses, and request beans have getters that nothing reads. This dead code clutters the classes and adds surface area to the SDK. Remove the unused accessors while keeping every accessor that is still used.

In StartupResultBean, the setters for user_token, notice_info, upgradeInfo and help are never called. The bean is only filled from a startup response and then read through its getters and toString. The same holds for the other result beans, such as HelpBean and RegisterResultBean. Request beans have the opposite problem: they are built through setters and probably serialized field by field, so their getters are dead. I'm taking these out one at a time instead of turning every bean into an immutable type or reworking field access, which keeps the change small and mechanical.

The risk lies in reflection. If the response parser fills fields through setters, or the request serializer reads values through getters, removing them quietly breaks the data flow, so I still need to check how the JSON library binds these classes. Any caller outside the SDK that uses a removed accessor would also stop compiling. Keeping the getters and toString on StartupResultBean leaves reads unchanged. A test should parse a sample startup response and assert that user_token, timestamp, notice_info, upgradeInfo and help are filled in.